On the menu items screen, the "new" and "offer" badges on a dish row and the back arrow at the top can appear blank. The view reports itself visible but no image is drawn. Customers miss which dishes are new or discounted and lose an obvious way back. All three icons should actually render.

The browse test today checks only that the new tag is View.VISIBLE on the Farmhouse row and that the offer text reads "15% off this week". Visibility alone proves nothing about what is drawn. An ImageView with no drawable, or with one that loads at zero size, passes that check while the user sees empty space. The icon resources or the way they are attached probably need a look, and that fix lives outside this test.

In the test I want to pin down what the user actually sees. For imgNewTag and imgOfferTag on the Farmhouse row, and imgBackActivity on the items screen, I will assert that each view is visible, cast it to ImageView, and require getDrawable() to have an intrinsic width above zero. A null drawable will still fail, through the exception. A width check is more meaningful than a non-null check, because an empty or unresolved image can exist but measure nothing. One loop over the three views keeps this compact. The existing visibility and text assertions stay as they are.